The role selection screen and its sibling sign-in fragments no longer build against the rest of the library. They look up views, layouts and drawables through a ResourceIds class, not through the resource class the Android build generates for this package. They also read page data from AppState fields whose names no longer match the fields AppState exposes. The role screen should compile again and behave exactly as before: one row per server link, in server order, with the right icon and text. It should take its resource references and role page data from what the module actually provides, so the sign-up flow works again.

RoleSelectionFragment reads its page model from AppState.getInstance().roleModel. When that model is non-null, it walks roleContent.links in order and inflates signup_item_role for each link into ll_role_container. It fills titleText and messageText from each ButtonInfo. It shows icon_data_owner when imageName equals "mf_owner" in any case, and icon_data_member otherwise, null included. It then binds btn_right and btn_left and sets the page title and message. Every one of those resource references goes through ResourceIds, and getLayoutId returns ResourceIds.layout.fragment_role.

The cause is a mismatch with the rest of the module, not a logic error. Resource ids need to come from com.cybemex.lib_mf_signin.R, and the role page data lives on AppState under loginPageResponse rather than roleModel. The sibling fragments have the same problem. TempPasswordFragment moves to signInResponse3, QuestionAnswerFragment to signInResponse2, and both secure-check fragments to pageResponse. So I'm fixing the whole group of screens together, not just this one file.

I'll point everything at the generated R class instead of keeping ResourceIds alive or recreating it. The build regenerates R from the layout and drawable resources, so ids like ll_role_container, titleText, messageText, itemLogo, btn_right and btn_left can't drift from the XML the way a separately maintained mapping probably can. Whether ResourceIds is still referenced anywhere after this still needs a look before anyone deletes it. For the model, I'll read loginPageResponse directly rather than adding a roleModel alias to AppState. Two names for one piece of state would only invite one screen writing to a field that another never reads.

Edge cases to keep intact: the null check on the model stays, so a missing response still skips population entirely. An empty links list still leaves the container empty. The final per-iteration ButtonInfo capture in the click listener stays as it is. The icon rule stays case-insensitive, with null falling to the member icon. I need to confirm that loginPageResponse has the same type roleModel had, with a page exposing links, title and message. If it doesn't, the field accesses on roleContent won't line up. I also need to check that whatever code fills AppState for the sign-up flow now writes loginPageResponse, or this screen will silently render nothing.

A test should inflate the fragment with a populated loginPageResponse. It should assert one row per link in list order, with the titles and messages taken from each link. The owner icon should appear for "mf_owner" and "MF_OWNER", and the member icon for any other value and for null. Clicking a row should use that row's own link. A second case with a null loginPageResponse should verify that the container stays empty and that nothing throws.